LifeFragment stops its one-second clock tick in two places: both onDestroyView and onDestroy clear the handler. The same cleanup runs twice in a row, and the comments describe two exit points. Keep one clear place where the tick stops, with comments that match.

Right now onDestroyView calls handler2.removeCallbacksAndMessages(null), and a separate onDestroy override makes the same call again. The Javadoc on tick() says the loop runs until either method clears the handler. tick() writes into timeView, so the tick has to stop by the time the view is gone. onDestroyView always runs before onDestroy, so the second clear has nothing left to remove. I am removing the onDestroy override and keeping the cleanup in onDestroyView, which is tied to the view that tick() touches. I am moving its explanatory comment there too, reworded to say the view is gone rather than the fragment destroyed.

One edge case needs a look. If the tick is first started somewhere outside the view lifecycle, a post after onDestroyView would no longer be cleared. I should check where tick() is first posted, and update the tick() Javadoc to name only onDestroyView. A test should confirm that no tick runs after onDestroyView.